The payment success screen's message handler switches on bare integers (8208, 8209, 8210, 8211) to tell apart order-submit and order-info results. Nothing ties these numbers to the codes that the async task sends, so a reader can't tell which case means success or failure, and renumbering one side silently breaks the other. The screen should react to exactly the same outcomes as before, but through named message codes shared with the rest of the app.

Right now the handler in PaySuccessActivity matches msg.what against literals. On 8210 and 8208 it only hides mLoading. On 8211 it parses the order info and calls setData, and on 8209 it handles the submitted order. CommonAsyncTask is the sender. It already moves to the MessageWhat nested classes (Login_Msg, Register_Msg and the others), and the other screens that handle these results, OrderDetailShowActivity and CarDetailShowActivity, are moving over too. If this screen keeps the numbers, it becomes the one place still using magic values. I will import OrderInfo_Msg and SubmitOrder_Msg and switch on GET_ORDERINFO_FAIL/SUCCESS and GET_SUBMITORDER_FAIL/SUCCESS. Another option would be local named constants inside the activity, but the shared holder is what the sender uses, so it is the only choice that keeps both sides in sync.

The one real risk is a mapping mistake. Each constant must equal the literal it replaces, with 8208/8209 being submit fail/success and 8210/8211 being order-info fail/success. A swap would compile and quietly run the wrong branch. The constants also have to be compile-time constants, or the switch will not compile. I still need to check the remaining handlers in the app for leftover literals. A test should send each of the four codes from the task's result path and check that the same branch runs as before: the spinner is hidden on failure, and data is set on order-info success.